The sub-category list and single-shop lookup are dead code. The API service still declares the sub-category list and shop-by-id endpoints. The repositories, view model and DAO keep methods that wrap them, and those methods probably have no callers left. This code pulls in imports, a generated Room query and a configured endpoint that the app no longer needs. I want this unused path gone end to end, from API interface to view model, and everything that is still in use should keep working as it does now.

Today the API service declares `getShopById` and `getSubCategoryList`. `ShopRepository.getShop` wraps the first in a `NetworkBoundResource` that reads `shopDao.getShopById` and inserts the fetched shop. `SubCategoryRepository.getSubCategoryList` wraps the second, deleting by catId when offset is "0". `SubCategoryViewModel` drives that through a switchMap over a `TmpDataHolder`. `SubCategoryDao` has a LiveData query, ordered by `ordering`, that backs it, and the Room implementation class carries the matching generated method. I believe nothing in the UI calls `setSubCategoryListObj` or `getShop`, so the whole chain is unused. I'll confirm that with a project-wide search before deleting.

I'm removing the chain from the bottom up rather than keeping the interface methods "just in case". An orphaned Retrofit declaration with no caller misleads the reader about which endpoints the app depends on. I'll also drop the now-unused `SubCategory` import in the service. `SubCategoryRepository` keeps its constructor and `subCategoryDao` field, and `SubCategoryViewModel` keeps its injected constructor, so the Dagger wiring doesn't change. `deleteSubCategoryByCatId` stays in the DAO and its implementation. `shopDao.getShopById` may have other users, so I'll check before touching it. The `ShopRepository` class comment has to drop "and one shop".

The DAO implementation class has to lose its `getSubCategoryList` override and the imports it used, or it won't compile against the trimmed interface. There is no new behaviour to test here. What I need to verify is that the project builds, and that the shop list and shop-by-tag calls still behave as before.